In the chat screen, a red envelope that has just been claimed can be tapped again and paid a second time. It only stops taking taps after its row is bound again. A row reused for another envelope also goes wrong: the countdown started for its old envelope keeps updating that row, so the new envelope can show the wrong state or an expired look. Each envelope should pay at most once. A reused row should show only the state of the envelope it now holds, and tapping it should claim that envelope. Both bugs can cost real payouts.

In ChatAdapter, the red envelope's click listener is set again on every bind. On a successful claim through inspire, the callback marks item.chatMessage.is_receive true, sets the tv_finish text ("已领完" for one type, "已抢光" for the other) and calls changeStatus(holder.itemView, 0, item). The existing comment says a received envelope is disabled "below", meaning in the bind path. Nothing disables the view at the moment of the claim. Between a claim and the next rebind, the LinearLayout stays enabled and keeps its listener, so a second tap runs the whole claim again. The direct fix is to set red_envelope's isEnabled to false inside both success callbacks, next to the is_receive write. I will also update the comment so it says the envelope is disabled both on success and on bind. A guard flag on the item would also work, but the bind path already relies on a disabled view ignoring taps. Doing the same here keeps a single rule.

The second bug is in changeStatus. With a non-zero second it starts a coroutine that counts down and, once a second, switches to Dispatchers.Main to write the title into the captured itemView. When it expires, it marks the item received. The coroutine holds on to both the view and the item. RecyclerView can rebind that view to a different ChatInfo while the countdown is still running, and the old loop then keeps drawing into a row that now belongs to someone else. Cancelling the job on rebind would need a Job stored per holder and threaded through every bind path. A cheaper approach is for the row to remember which item it currently shows. changeStatus stores the item as a view tag under R.id.red_envelope. Before writing to the view, each Main step checks that the tag is still that same item, compared by reference, and skips the write if it is not. The old item's own state should still move forward: its expiry should still set is_receive, so a later bind of that message draws the finished look. I still need to check the expiry block further down in changeStatus. Any writes it makes to the view need the same tag check.

Edge cases: both envelope types need the disable, not just one. A zero second also goes through changeStatus, so it stamps the tag too, and a countdown left over from an earlier item stops writing once it sees the new tag. The tag must be a reference comparison, because two messages could compare equal by value.

For tests, performClick ignores whether a view is enabled, so it cannot show the first bug. I will add a tap helper that dispatches ACTION_DOWN and ACTION_UP touch events, which a disabled view ignores, and then idles the main looper for a while so a claim has time to finish. The first test claims envelope 1, notes the balance, taps again and asserts the balance is unchanged. The second test sets message 1 to a long second and message 4 to a short one. It rebinds position 4's holder with position 1 through the adapter and waits until message 4 expires. It then asserts that tv_finish is GONE and red_envelope is still enabled. Finally it clicks, waits for message 1 to be received, and checks that the balance rose above 0.30. That shows the reused row paid its new envelope.